The team phone-binding screen does not build. Its Java dialog reads the view model state through accessors like canSubmit(), canSendCode() and isSubmitting(), but the Kotlin state class does not expose getters under those names. The view model also calls helpers on its base class and on AppUtils that do not match what those classes offer. I want the phone-binding view model to compile and work with the existing dialog and shared utilities, keeping its validation and button-enabling behaviour exactly as it is.

The State data class in TeamBindPhoneViewModel declares plain Kotlin properties: submitting, plus computed canSubmit and canSendCode. Kotlin gives these JVM getters named getSubmitting, getCanSubmit and getCanSendCode. The Java TeamBindPhoneDialog calls state.canSubmit() and state.isSubmitting(), so those calls do not resolve. The invitation dialog has the same problem with isSubmitting. I don't want to rewrite the Java callers around Kotlin's default naming. Pinning the getter names with @get:JvmName("isSubmitting"), @get:JvmName("canSubmit") and @get:JvmName("canSendCode") keeps the Java side readable and leaves Kotlin callers untouched, since they still use the property syntax. I'm annotating canSendCode as well, because a Java caller probably reads it the same way.

Two other calls in sendCode and submit also don't match. getCurrentState() should probably be the currentState property that the base view model exposes. AppUtils.acceptAll(phone) should become AppUtils.accept(phone), which I still want to check against the actual AppUtils API. The order of the checks stays the same: an empty phone sets the phone_account error, and a number that fails validation sets phone_account_true. Sibling files need matching fixes too. Those include isSubmitting and isLoading getter names elsewhere, getString versus getStringById, the reducer parameter name, and the dialogs' button-state and view-model-lazy calls.

The behaviour has to stay identical. canSubmit still needs a phone of at least 6 characters, a code of at least 4, and neither submitting nor sendLoading. canSendCode still needs the phone length check, sendCountdownSec <= 0, and neither flag set. A test should build the module, check that Java can reach the renamed getters, and assert these thresholds and the two phone error messages in both sendCode and submit.